When the session has expired and the stored password is refused, the home tab keeps attempting to log in again with no end. It should try re-logging in once only, then stop, so the app doesn't hammer the login endpoint in a loop.

Today, in Yd_HomeFragment, the request for the home overview checks for a 401 in onSuccess and calls initYd_Login() whenever it sees one. That re-login probably fetches the overview again afterwards. If the server rejects the saved password, the next fetch returns 401 again, so we re-login again, and this repeats. I'll add a reLoginTried flag: on a 401 we re-login only if the flag is unset, setting it as we do, and any non-401 response clears it so a later expiry can retry. A simple flag fits the existing structure better than a retry counter. I'll also cancel OkGo requests tagged with the fragment in onDestroyView, so late callbacks don't touch unbound views.

The test logs in, changes the student's password on the fake server, and clears the tokens. It then opens MainActivity, settles, and counts the OkGo "--> POST …/user/auth/login" log lines. The count should be exactly 2: the initial login plus one retry.